The SSO token mutation cannot be built or used as it stands. It points at the response adapter, the compiled selections and the mutation root type under names and packages that do not match the real objects. The adapter, in turn, reads and writes a different Data class from the one this mutation declares. I want the mutation, its response adapter and its selections to agree with each other. The project should compile, and a `createSSOToken` response should parse into, and write back from, the mutation's own `Data`.

Right now `NgpCreateSSOTokenMutation` imports `NgpCreateSSOTokenMutation_ResponseAdapter` from the adapter package, `CreateSsoTokenQuery` from a `data.e` subpackage, and `MutationType` from the type package. It then calls `MutationType.type()`, `CreateSsoTokenQuery.root()` and `NgpCreateSSOTokenMutation_ResponseAdapter.Data.obj()`. None of those line up with the real objects. The adapter is `CreateSsoTokenAdapter`, with a nested `CreateSsoToken`. `CreateSsoTokenQuery` lives directly in the `data` package. The root type object is `LoggingSchema`, which exposes `mutationDefinition`. That name is unclear for a mutation root, but it is what carries the definition.

I'll import the real objects under aliases that keep the existing local names. That way `rootField()` and `adapter()` barely change, and I avoid renaming across the body. `rootField` should build from `MutationType.mutationDefinition` and take `CreateSsoTokenQuery.selections`. I still need to check that a public `selections` list exists next to the private `ssoTokenSelections`. `adapter()` should use `CreateSsoToken.obj()`. `Data` should implement `Mutation.Data` rather than the generic `Operation.Data`, which matches the `Mutation<Data>` bound.

The other files have to move together with this one. The adapter currently targets `CreateSsoTokenOperation.Data` and calls `getCreateSsoToken()`. It needs to target `NgpCreateSSOTokenMutation.Data` and read the `createSSOToken` property. The selections should take `StringType` directly instead of going through `Types`.

A test should parse `{"createSSOToken": "..."}` into `Data`, confirming the capital-SSO key. It should also cover a response missing the key, which goes through the missing-field path. Finally, it should write `Data` back out under the same key and check that `rootField()` is named "data", with a non-null String `createSSOToken` selection.